On the About screen, the inset of the separator lines between list items comes out wrong. The value should match the dimension resource defined for it, so the separators line up with the rest of the layout as designed on every screen density.

In initListItems the section's middle separator inset is set from R.dimen.a, but the code passes the resource ID itself into DensityUtils.dp2px. That treats an arbitrary resource integer as a dp number and scales it by density, so the inset becomes some huge, meaningless pixel value instead of the size defined in the resource. The fix is to resolve the resource with getResources().getDimensionPixelSize, which already returns pixels, so no further conversion is needed. I considered resolving the dimension and then converting it, but that would scale an already-scaled value twice. The same value goes to both arguments, which stays as before, and I'll update the comment to say it is a pixel size.

The test should pin the outcome. It should find the item that holds R.string.a and walk up to its QMUICommonListItemView. Through reflection on the QMUIConstraintLayout layout helper, it should assert that mBottomDividerInsetLeft equals getDimensionPixelSize(R.dimen.a). Then the existing click-to-PrivacyActivity check runs as usual.